The binding classes map view IDs to binding indexes using raw integer literals such as 2131296670. These numbers are opaque, and they break silently whenever resource IDs are reassigned. The mappings should refer to the app's actual view ID resources, so they stay correct and can be read.

Today the static initializer in RatingBinding fills sViewsWithIds with six hard-coded integers, mapped to indexes 1 through 6. The comment notes that one of these IDs also appears, at a different index, in ProfileBinding's table. Nothing ties those literals to the generated R class. If the resource table changes, the lookups point at the wrong views or at none, and nothing flags it. I will replace each literal with the matching R.id field from com.zenneza.funnyemoji.sticker.mixer.R, and add that import. Some of those fields have descriptive names (tv1, tv2, rating_bar). The others have unclear names such as view_019e.

The binding indexes and their order must stay exactly the same; only the key expressions change. The same conversion applies to the sibling binding classes. Shared IDs such as view_00d7, toolbar and rcv should resolve to the same R.id name everywhere they occur. A test should check that each R.id field equals the integer it replaces, so the index mapping is unchanged.